Several Robolectric UI tests each carry their own copy of the same setup. One copy places the device at a given latitude and longitude through the platform's last known location. Another signs in a member, starts the launch screen, lets its timer run and waits for the main screen. These copies drift apart and clutter each test. The tests should share one way to do each of these, so that new screen tests stay short and behave the same.

In HelpActivityTest, besideBaisha grants the location permissions. It then builds a GPS Location by hand at 30.7050, 114.2010, stamps it with the current time and sets it as the shadow LocationManager's last known location. hotlinesNearestFirstSearchAndCall calls signIn(MOBILE), starts LaunchActivity, advances 5000 ms and waits for MainActivity. ServiceAreaAssessTest and SelectServiceAreaFragmentTest repeat the same location steps, and OldMainScreen has its own locateAt as well. Every test that opens the main screen probably repeats the launch sequence too. The shared base class AppTest is the natural home for both: a static locateAt(lat, lng) and an instance fromLaunch() that returns the MainActivity. I will also add fromLaunchToMe() for the Me tab.

I am keeping permission granting out of locateAt. Callers differ there: ServiceAreaAssessTest also grants camera and storage, and OldMainScreen layers its own grant over AppTest.locateAt. Lifting SelectServiceAreaFragmentTest's package-level locateAt into AppTest means its callers then resolve to the inherited one. While I am in AppTest, OldMainScreen's frame-stepping loop can become a waitUntil overload that idles the looper for a frame of milliseconds each turn. In HelpActivityTest the Context, Location, LocationManager and LaunchActivity imports then drop out. The test itself should keep its behaviour: the nearest hotline still comes first for that spot, and the main screen is reached from launch as before.